In the update screen, the per-component firmware download size is held in a variable whose name says it is the camera's size. The same variable is also set for the gimbal, the autopilot, and components that have no firmware download at all. Anyone reading the update-size logic can easily think only the camera adds to the firmware total. Please rename it so the name says what it holds: the firmware download size for whichever component is being looked at. It should follow the same naming style as the apps-size variable beside it. Behaviour must not change.

Inside the per-component loop in UpdateActivity, a local int named Camera_download_size is declared next to AppsDownloadSize and starts at 2. The switch on component.componentID then sets it for every case. The camera gets 56, the gimbal 1 and the autopilot 2. It is set to 0 for None, Datapilot, UpdaterApp, ST16S, M4 and the default case. Later, in the MAJOR_FIRMWARE_UPDATE_AVAILABLE and MANDATORY_FIRMWARE_UPDATE_AVAILABLE branches, it is added to download_size, while AppsDownloadSize is added to download_app_size. So the variable is really the firmware part of each component's download, and the "Camera" in its name is misleading. It probably comes from the default component_name of "Camera" declared on the same line.

I'm renaming it to FirmwareDownloadSize. That mirrors AppsDownloadSize in style and pairs the two ideas, firmware versus apps. I considered snake_case, like component_name and download_size nearby, but the variable that belongs next to it is AppsDownloadSize, and matching that reads better. I'm not touching the values or restructuring the switch into a lookup table. That would be a larger change, and this task is only about clarity.

Every use is a local reference inside this method: the declaration, each switch case, and the sum into download_size. All of them must be renamed together or the file won't compile. It is a local, so nothing outside the method can refer to it. I'll leave the M4 case as it is, even though it reuses st16s_version_text and the "Remote Controller" name. That is outside this rename.

No behaviour changes, so a test should check that the totals are the same as before. A camera-only firmware update should still add 56 to download_size. A gimbal or autopilot update should add 1 or 2. Datapilot, UpdaterApp, ST16S and M4 should add 0 to download_size and their own values to download_app_size. A clean compile and a manual check of the displayed download size on the update screen are probably enough here.